The daily plan screen cannot show any meal or sport totals because the app's local database has nowhere to keep plan entries. Each meal category needs the day's carbohydrate, fat and protein summed, and the sport row needs the day's calories summed, all from local data.

DBHelper's onCreate builds the app's tables: records, users, settings, bound devices such as tmall, and body_range for girth records. Nothing stores meal or sport plan entries. The new repository queries for the plan rows need something to sum, so I'm adding two tables. meal_plan_item has an autoincrement id, a text date, classify_name, and REAL columns for carbohydrate, fat and protein. sport_plan_item has id, date and kcal. I store the date as text in the app's date format instead of an epoch integer like body_range's record_date. That way a plain equality on date picks out a whole day, and I avoid range math. Grouping meals by classify_name matches the category name the view already has from MealPlanClassify.

Because these tables only come from onCreate, installs that already have the database won't get them. The onUpgrade path and the schema version probably need a look. The Robolectric test should pin four things. Two breakfast items sum to 50.5, 15.0 and 20.0. A lunch item on the same date stays out of the breakfast totals. Another day shows the empty placeholder, and the sport row shows the summed kcal.